When the app is opened by tapping a push notification, the game activity ignores the push, so the engine never learns what it was. A test should cover this. The test helper can only launch the activity plainly and cannot pass it the notification's intent.

Right now the test helper's start() resets the captured engine output, installs its listener and calls Robolectric.buildActivity(GameActivity.class).setup(), which is always a plain launch. To test the notification path I need the activity started with the exact intent the notification's contentIntent holds. So I'm adding an overload that takes an Intent and passes it to buildActivity. The old start() will delegate with null, which keeps existing callers on the plain launch they use today.

Several tests count how often a line appears in the engine output. The Play Services test has its own private splitter on Engine.output() for this. The push test needs the same thing, so I'm moving it into the helper as count(line), using split with limit -1 so trailing matches are counted. The push test should check that the push type, id, title and message reach ZPushes. It should also check that remoteNotificationReceived fires exactly once, and that a later plain start fires it zero times.